The shared composable content slots used by the bookmarks screen and the privacy policy dialogs have numbered names like lambda1 and lambda_3. They say nothing about what they render, so readers must jump to each definition. They should get descriptive names that state their purpose.

Today BookmarksScreen passes ComposableSingletons.lambda1 as the content of its dismiss TextButton and ComposableSingletons.lambda2 as the content of the per-record IconButton that calls viewModel.toggleBookmark. The definitions show that the first renders the "完成" label in a RowScope slot, and the second renders the Bookmark icon with the "取消收藏" description. The numbered names hide all of that. The fix is a pure rename, with no behavior change. The first becomes doneLabel and the second becomes bookmarkIcon, matching what each one draws. The types stay the same, RowScope-receiver and plain, so each still fits its slot.

Each val is renamed once at its definition and then at every call site. Inlining the lambdas at the call sites would also work, but it would throw away the shared singletons. The privacy policy dialogs have the same problem, so I am renaming their slots in the same pass. Their new names are sdkInfo, notice, fullPolicyLabel, acceptLabel and rejectLabel, plus the read-only dialog's equivalents. Other references to the old names probably exist and need a search, because compilation is the real check. No new test is needed; existing UI tests should still find the same text and content description.